When a cartoon book is switched to local playback, every page's audio gets the bare root folder as its path, so no page points at its own file. Pages without audio get one anyway. Also, `hasAudio()` reports true only for books with no pages. Each page with audio should point to its own file under the local folder, and `hasAudio()` should give the right answer.

Right now `setAudioPathToLocal(rootpath)` loops over `getPageInfo()` and calls `setAudio(rootpath)` on every page. That overwrites each page's audio reference with the directory itself, which breaks playback. It also gives pages that had no audio a non-empty value. `hasAudio()` returns `getPageInfo().size() == 0`, the opposite of what the name promises. I am fixing the doc comments too, since they describe the broken behaviour.

For each page with a non-empty audio (checked with `TextUtils.isEmpty`), I take the file name from the current value using the existing `getFileNameFromURL` and build a `java.io.File` under `rootpath`. Pages with null or empty audio stay untouched. The sibling entity class with the same `setAudioPathToLocal` needs the same fix. A test should confirm three things: a page with a URL audio ends up at the root joined with its file name, an empty-audio page stays empty, and `hasAudio()` is true for a non-empty page list. `hasAudio()` still counts pages rather than checking their audio values, so that deserves a separate look.